The supporter page-change listener, like several other listeners and adapters, relies on unclear helpers (h_2.Q and u2_2.D) for its null-binding failure and for loading the day, week and month rule strings. That makes the code hard to read and maintain. It should use the standard, well-known Kotlin intrinsics and string-resource utilities, with behaviour unchanged.

On a page change, SupporterPageChangeListener reads fragment.binding. If it is null, it calls h_2.Q("_binding") and then throws null. Otherwise it picks the tips text: day rules for position 0, week rules for position 1, and month rules for any other position. Each string is loaded through u2_2.D(resId, null). The names h_2 and u2_2 say nothing about what they do. Readers have to guess that Q throws an uninitialized-property error and that D resolves a string resource with optional format args. I want the intent visible: Intrinsics.throwUninitializedPropertyAccessException for the binding check, and StringUtils.getString for the resources. The trailing throw null stays so the compiler knows control doesn't continue.

I prefer that over calling fragment.getString, because the other call sites also move to StringUtils and should stay consistent. Those include the gift wall edit listener, the ban time listener and the agency adapter. The format-args variant in the adapter maps to getString(id, args). I still need to check that StringUtils.getString with no args returns the same text as D(id, null). A test should pin down the chosen text for positions 0, 1 and, say, 2. It should also check that a null binding still throws.